The shop reviews screen test stops at checking that the two five-star reviews load and that the screenshot is taken. It never confirms how each review row reads. The test should also check the row's contents. Each of the service, DM and environment scores should sit right after its own label. Each row's script card should show the script's score, its tags and this shop's price. A broken row layout or wrongly bound card would then fail the test instead of passing unnoticed.

Right now the test waits until the reviews RecyclerView holds two items and the first row's tv_evaluation_content reads "DM很用心". Then it saves the "shop-reviews-five-stars" screenshot and moves on to the tab colours. Nothing checks the score labels or the embedded script card, so a swapped label or a missing tag would get through. I'll add a loop over both holders. For the scores, I take the ll_score container and, for each of tv_service_score, tv_dm_score and tv_enviroment_score, read the sibling just before it with indexOfChild minus one. Joined, these should give "服务 DM 环境 ". This pins down the relative order without tying the check to absolute child positions. It probably assumes each label is a TextView placed directly before its score.

For the card I look up cl_drama in the row, so I read that card's own tv_score, tv_drama_tag and tv_price. I compare them as one joined string, "8.6分|古风 推理 古风 进阶 硬核 |¥128", which gives a single clear message on failure. The repeated 古风 and the trailing space are whatever the bound tag text produces from the test data. That is worth confirming against the server fixture. No production code changes here.